The base64Encode method exposed to React Native takes a byte array. JavaScript callers have text, not bytes, so encoding a string from JS does not work cleanly. They should be able to pass the text itself and get back the Base64 of its UTF-8 bytes. Non-ASCII text such as Chinese must encode correctly.

Right now base64Encode is a @ReactMethod declared with a byte[] parameter, and it passes that array straight to Base64.encode before handing the result to the callback. The bridge probably cannot map a JS value onto byte[] in any useful way, so the method is awkward or unusable from the JS side. What JS really has is a string. I'll change the parameter to String and turn it into bytes inside the method with getBytes(StandardCharsets.UTF_8). I use the StandardCharsets constant rather than the charset-name overload so there is no UnsupportedEncodingException to handle, and an explicit charset so the result does not depend on the platform default.

The unit test currently builds the UTF-8 bytes of "支付" itself before calling the method. It should pass the plain string and still expect "5pSv5LuY". That pins down both the new signature and the UTF-8 choice for multibyte characters. I still need to check any JS callers that pass byte-like values today.